The vertical scroll view's snap listener still uses a name copied from the horizontal scrollbar: its callback is called onHSSnap even though it reports a vertical snap. Anyone implementing the interface on the vertical view gets a misleading method name. The callback should be named onVSSnap, matching the onVSScrollChange naming already used for the vertical scroll listener. Along the way, the parameter and local names in the snap code should follow the project's conventions, so the vertical and horizontal widgets read consistently. Snap behaviour itself must not change.

OnVerticalScrollbarSnapListener declares a single method, onHSSnap(int pPage). It is called in two places. The first is the branch that ends a snap, just before isSnapEnabled is cleared. The second is inside Snap when the requested position already equals getScrollY(). The name comes from the horizontal scrollbar's listener and says nothing about vertical scrolling. The sibling listener on this class already uses onVSScrollChange, so I am renaming the callback to onVSSnap so the two match.

The surrounding names are just as loose. Snap takes lPosition and lOnVerticalScrollbarSnapListener, and setAutoSnap takes lOnVerticalScrollbarSnapListener, even though the project elsewhere uses a p prefix for parameters, as pOffsetY and pHeight do in this same method. The auto-snap path stores mHeight * mPage in a local called lScrollTopX, which is a vertical offset. My plan is to rename the parameters to pPosition and pOnVerticalScrollbarSnapListener, rename the local to lScrollTopY, and update the Javadoc's "y = lPosition" to match. The horizontal scrollbar's Snap and setAutoSnap get the same parameter renames so the two classes stay parallel. Its callback stays onHSSnap, which is correct there.

I considered keeping onHSSnap as a deprecated default method that forwards to the new one, for compatibility. That adds indirection for an interface used inside this project, so a plain rename is cleaner. The cost is that every implementer of OnVerticalScrollbarSnapListener must rename its override, or the build breaks. I still need to search the project for any anonymous implementations, since the gallery builder's vertical style says it has no auto-snap. In that builder the local variable hs for the vertical view should become vs, with lvsParams for its layout params, so the view is not mistaken for a horizontal one.

Behaviour is unchanged. The vertical Snap still null-checks the listener before calling it, while the horizontal one does not; I am leaving that as it is. A test should check that calling Snap at the current scrollY invokes onVSSnap once with mPage and does not start a scroll. It should also check that auto-snap with a nonzero mHeight scrolls to mHeight * mPage.